Several tests repeat the same steps to reach the level select from the main menu, and to enter the in-play cheat and wait for results. Most copies hardcode the normal menu entry and ignore the trial path. Tests should share one version that handles both modes.

In the phone test helper, `startLevel` already knows how to reach the level select. It chooses "#530" or "#372" depending on `GameMain.demoMode`. In demo mode it also waits for 34 and presses SELECT. Then it waits for 100. Meanwhile, `MenuTest`, `LevelSelectTest` and `StartLevelTest` repeat a plain `choose("#372")` plus `waitFor(100)`, `PlayTest` uses a bare `choose("#372")`, and `TrialTest` spells out the "#530" sequence by hand. `PlayTest` also keeps a private cheat that presses keys 49, 57, 48, 56 and waits for 102, and `TrialTest` copies it inline. I'll move the menu-to-level-select steps into their own static helper that `startLevel` calls itself. I'll also move the cheat into the phone helper so both test classes use the same code.

One edge case is `PlayTest.fireClosesTheIntro`. It currently presses SELECT right after `choose("#372")` with no `waitFor(100)`. The shared helper adds that wait, so I need to check that the test still sees "#406" as the current message. The existing assertions, such as the cursor values, the 20000 score and the entry counts, should keep passing unchanged.